The snackbar error and success messages in the submit-review screen style their text through TextStyler.ViewStyler.applyTextStyle. Elsewhere in the app the same job goes through TextStyler.Companion, under several different method names and style enums. Callers should all use one way to apply typography, so the build stays consistent and the snackbar text keeps its SubtitleMedium look.

In SubmitReviewActivity, the "snackbar.success" branch and the error branch just before it both set the snackbar background, centre the text and make it white. Then they call TextStyler.ViewStyler.applyTextStyle with TypographyResolver.TextStyle2.SubtitleMedium. Other callers reach the styler through TextStyler.Companion, TextStyler.TextStyler or plain TextStyler. They use applyStyle, apply or applyTextStyle, and some pass TypographyResolver.TextStyle instead of TextStyle2. The entry point I'm settling on is TextStyler.Companion.applyTextStyle with TextStyle2. TextStyler.ViewStyler doesn't fit that and probably isn't the accessor I want to keep, so both calls here switch to TextStyler.Companion while keeping the same arguments.

The order inside each branch stays as it is. Here the colour is set to white before the styling call, and it is not restored afterwards. Other files save the colours first and set them back after styling. Whether white survives the call still needs a check. The other callers move to the same entry point together. A test should confirm both snackbars still render SubtitleMedium, centred, on the error background.